The payment tests don't follow what a parent actually does. The declined subscription, with its Visa ending in 4242, should be reached from the program row that really carries that payment banner. Today the test opens it from the "U10 Boys Lightning" row. The ongoing-payments check also reads the "$120 / Month" amount right after switching tabs, before the list may have refreshed. Both checks should reflect the real flow and hold up reliably.

Right now subscriptionsFromBanner opens home for the parent, waiting on "U10 Boys Lightning". It then clicks the payment_layout inside that same team's row in programs_recyler and waits for "Your card was declined" and "Visa ending in 4242". The declined subscription probably belongs to the "Virtual Skills Academy" program, so its banner is the one to tap. I'll keep waiting on "U10 Boys Lightning" as the signal that home has loaded and only change which row is clicked. I should confirm that the row exists in the parent's home data and that it has a payment_layout. Otherwise clickInRow will fail to find it.

In the ongoing-payments step, the code clicks ongoing_view and waits only for "Spring Premier Team Deposit". It then asserts "$120 / Month" straight away with listShows. If that row binds later than the first one, the assertion races the adapter. Turning it into an AppDriver.waitUntil makes the test wait on that same condition instead of sampling it once. The later subs_view checks use the same wait-then-assert pattern and may deserve the same look. The tests should show the declined card from the correct banner, and show the monthly amount once the list has settled.